In ShareBaseService, two places keep a value in a local variable that is used only once: the quote list returned by list4quoteByAppend, and the view count checked before marking a lecture as watched. The throwaway variable `i` is poorly named. Both spots should read more directly, with behaviour unchanged.

In list4quoteByAppend, the DAO result goes into a local `list` and is then handed to page.setList. In the DTO-building code, userLogService.countUserViewTimes is stored in an `int i`, followed by a stray blank line, then checked with `i > 0` to call dto.setWatch(true). Neither variable is used again. The name `i` says nothing about what it holds, and the temporaries add noise. I'll inline both calls. The other option is renaming `i` to something like viewCount, which would still be clear. Inlining is shorter here because each value is read only once and the comment above the check already explains what the count means.

Behaviour stays the same. Each call still runs once, in the same order, with the same arguments. The comparison stays strictly greater than zero, so a count of zero still leaves the watch flag at its default. Nothing else needs to change. Any existing tests should still pass: a positive view count sets watch to true, zero leaves it false, and the page returns the DAO's list.